When a phone contact is also a user of the app, the native contacts app should show the app's own row on that contact. Tapping the row should open that person's info inside the app. Today, job 22 only covers the native dialer's "call with" the app, and nothing checks this row path. Without a check, the contact row could resolve to the wrong screen, or to nothing, and go unnoticed. The test should cover this path too.

The NativeContactsJobsTest currently runs jobs 23, 24 and 22 for one registered user. Under 22 it launches a CALL_PRIVILEGED tel: intent through AppHost and expects AudioCallScreenActivity to show the number. The other half of the native integration, where the contacts app shows the app's row on Bob and a tap opens him in the app, goes unchecked. I want the test to build the intent the contacts app would fire for Bob Ray's row. That likely needs a new SystemSteps helper, probably nativeContactsRow, which needs writing or a look. The test then resolves the intent through the real package manager rather than naming the activity directly. That resolution step is what proves the manifest routes the row's data type to UserProfileActivity, so the test asserts the resolved activityInfo name.

After resolving, I start the activity with that class and FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. Then I wait for UserProfileActivity and check it shows "Bob Ray". That confirms the row's data maps back to the right user, not just to the right screen. The dialer check stays as it is, with its comment reworded as a continuation, and the class javadoc now mentions the contacts app's row. If resolveActivity returns null, the test will fail with a null pointer rather than a clear message, which is acceptable for now.